In the listen-and-choose practice screen, the audio that starts half a second after the question loads can fire at the wrong time. If the user leaves the screen, clears the audio, or the fragment is destroyed within that half-second, the delayed playback still runs. Sound may then play in the background or against a released player. Playback should never start while the fragment is paused or gone. A play request cut short by a pause should still happen once the user comes back, so the question's audio isn't silently lost.

Right now playAudio creates a fresh Handler every call and posts an anonymous lambda that calls lyMediaPlayer.playSound after 500 ms. Nothing keeps a reference to that Handler or the lambda. So onPause, clearAudio and onDestroy cannot cancel it. onPause stops lyMediaPlayer, and clearAudio and onDestroy release it, but a callback still queued will call playSound afterwards. That can restart sound after the user has left, or touch a released player. Repeated calls to playAudio also stack several pending plays.

I'll keep one Handler as a field, created lazily, and one final Runnable field, so removeCallbacks can target it exactly. A pending flag records that a play was requested but has not run yet. The runnable clears the flag and then plays. playAudio removes any queued run before posting, which collapses repeated requests into one.

onPause removes the callback but leaves the flag set, so onResume can post again with the same 500 ms delay. clearAudio and onDestroy clear the flag and remove the callback before releasing the player, because those are final and must not replay. I'm not using a view-bound handler or a lifecycle-aware coroutine, because the rest of the class uses a plain Handler and this is the smallest fix. One edge case remains: onResume reposts only if mPlayHandler exists, which is true whenever the flag is set.

Tests should pin down four things. Pausing within 500 ms prevents playSound. Resuming afterwards plays exactly once. clearAudio or onDestroy inside the window prevents playback for good. Calling playAudio twice in quick succession yields a single playback.